When the sync service pulls master data from the server and a request fails (no network, timeout, server error), the "Fetching Data From Server Please Wait" progress notification stays in the tray forever, with a progress bar that never moves. On the last sync call it also lingers after a successful response. Users think the app is still working or has hung. The notification should disappear once a sync call finishes, whether it succeeds or fails. Also, the notification's priority is set with the wrong kind of constant and should use the proper notification priority value.

The service builds a single progress notification with NotificationCompat.Builder on CHANNEL_ID, titled "Fetching Data From Server Please Wait", with a progress bar starting at 0 out of 100 and a red color, and posts it through mNotifyManager under `id`. It then makes a chain of Retrofit calls, one per master table: client, department, election, employee, expense category, office task, project assign, project, vehicle, request type, task assign status, and so on. Each call has a Callback<Result> whose onFailure only logs the throwable's localized message. Nothing in those failure paths touches the notification, so a failed request leaves it posted, stuck mid-progress, with nothing left to update or remove it.

The fix that fits the code is to cancel the notification by its `id` in every onFailure, using the same nullable mNotifyManager the rest of the class already uses, with a safe call. I considered a single helper that finishes the sync, but each callback is an independent anonymous object and the simplest consistent change is one cancel call next to each existing Log.e. I do not know whether a failure in one call means later calls never start, or whether the calls run in parallel. If they run in parallel, cancelling on one failure removes the notification while other requests may still be going. I accept that: a missing notification is less misleading than one that is stuck forever. If a later call updates the notification again, it would probably come back, which is harmless.

The final call in the chain, the one near the end that logs "vehicleMasterError" in its failure path, also needs a cancel after its onResponse try/catch. It looks like the last step of the sync, and its success path does not visibly clear the notification afterward. Putting the cancel after the catch block means it runs whether the parsing succeeds or throws. It needs the same cancel in its onFailure. I still need to confirm that the earlier onResponse handlers either go on to the next call or clear the notification themselves, since I am only adding cancels to their failure paths.

Separately, setPriority is given NotificationManager.IMPORTANCE_HIGH. That is a channel importance constant, not a notification priority. setPriority expects the NotificationCompat.PRIORITY_* family, so I switch it to NotificationCompat.PRIORITY_HIGH. On pre-O devices this is what decides how the notification is ranked. On O and later the channel's importance governs, and that is set elsewhere, which still needs a look.

Edge cases: mNotifyManager may be null if setup never ran, and the safe call handles that. Cancelling an id that is not posted is a no-op, so a double cancel is fine. The same `id` must be the one used when notifying. If the service uses startForeground with this id, cancel may not remove a foreground notification; stopForeground would be needed. That needs checking.

For testing, I would use a mocked Retrofit call or a disconnected device. Each failing endpoint should leave no notification with `id` active. A full successful sync should end with the notification gone after the last call. A parse exception in the last onResponse should still clear it. On an older API level, the notification should still appear at high priority.